A signed-in launch now goes straight to the home page, even though profiles were fetched. Once profiles load, the app should first ask who is watching, with the home page hidden behind that picker until a profile is chosen. The catalogue tests should check this and get past it.

Right now observeProfiles in MainViewModel, on success, only sets isProfileSelectionPresented and emits ShowMainContentView, so the picker never appears. I will emit ShowProfileSelectionView first and then ShowMainContentView. The navigator commits fragment transactions asynchronously, though, so if the main content opens right after, it would not find the picker and would show itself. That is why MainActivity calls executePendingTransactions right after openProfileSelectionView: the picker is in place before the main content arrives, and the main content probably checks for it and stays hidden. I keep the error path as it is, showing main content with no picker.

Every test that signs in and then expects the home page will now stop at the picker. Rather than repeat the steps in each one, I am adding a small helper to the shared test file next to click. It waits for the "who is watching" string together with the profile name, then clicks that name. LiveTest and ChannelGuideScreenTest call it after signing in. ContentPageTest also asserts that the picker shows first and that MAIN_FRAGMENT_TAG's fragment is hidden until "Anna" is picked.